The combined rating in DeviceSpeed leaves out the enemy/unit ratings. combineRating sorts the list it is given but never adds those values, so the result is just the team rating plus the tower rating. Units should count toward the combined rating so that it reflects every part it is meant to cover.

Right now the three-argument combineRating sorts enemyRatings in place when the list is non-null and non-empty. After that the list plays no part in the result: it returns teamRating plus the rounded towerRating. The two-argument overload passes 0 for the tower, so it simply returns teamRating. The doc comment admits this ("teamRating plus 0"). The sort mutates the caller's list, but its values are then discarded.

I'll add up the ratings inside the same guarded block that already sorts. That way a null or empty list adds 0 and never dereferences null. The sum goes into the result alongside teamRating and the rounded tower value. The in-place sort stays, because callers may rely on the reordered list. Both doc comments need updating. Overflow is possible with very large sums, just as with the existing addition.

Tests should pin down:
- null, empty and populated lists
- the two-argument form returning teamRating plus the sum
- that the caller's list still comes back sorted